On the college study-info page for organization users, a request that fails gives the user no feedback. For example, when sending email with a blank address, the server refuses it and nothing appears. The server's failure message should be shown to the user so they know what went wrong and can fix it.

In FrgOrgUserStudyInfoCollegePren, the request callback has an empty onFailure, so any Throwable passed to it is silently dropped. The test suggests that when the server refuses something, such as the email send with no address, the refusal reaches onFailure, probably through BaseSub. The user sees nothing, and it looks as if the button did nothing. The simplest fix is to show throwable.getMessage() through UiUtils.showToast, which the base package already provides. That keeps the presenter from building its own wording and passes through whatever the server said. One edge case still needs a look: a network exception may have a null or technical message, and I need to check how showToast handles null.

The test should click "select all", press send, confirm the dialog with the address left blank, and wait until the latest toast reads "请输入邮箱地址". After that, the normal send should still work.